The page-view events for the card-download and app-download virtual pages (pet_card_rouse_virtual_page and app_rouse_virtual_page) are built on click base data, not view base data. The analytics payload for these PAGE_VIEW events should carry view fields so reports classify them correctly.

In ZcbEventHelper, onPageViewDownLoadRouse and onPageViewNavgationdRouse both build their JSON from onClickBaseData(), append a pageName, and pass the result to AnalyticsManager.track with DataEventType.PAGE_VIEW. The event type says page view, but the base payload comes from the click builder. That is probably a copy-paste slip from a neighbouring click helper. onViewBaseData() exists in the same object and fits these two calls, so I'll swap the builder in each and leave the pageName values and the track call as they are.

I could also make onClickBaseData neutral, but other click events probably depend on its current fields, so fixing the two call sites is the smaller and safer change. Any other PAGE_VIEW helpers in the file should still get a look for the same mismatch. A test should check that the JSON sent for each of these two PAGE_VIEW events has the fields from onViewBaseData, not the click ones, along with the expected pageName.